The generated view-binding classes, including the one for the picture-complete screen, look up their views through a helper class in the `d.c` package. Its class and method names say nothing about what they do, which makes the bindings hard to read and to check. Every bound field on that screen should be resolved through ButterKnife's own standard lookup. Behaviour must not change: each view stays required, is cast to its declared type, and a missing view still fails with the same field description. The other binding classes that use the same helper need the same treatment.

PicCompleteActivity_ViewBinding binds fifteen fields in its constructor. Examples are ivProgressPic, progressView, the save, home and wallpaper text views, mBtnStartNew, mLlyExpContainer and viewStub. Each is assigned through c_2.c with four arguments: the root view, the R.id, a description such as "field 'ivProgressPic'", and the expected class. From the call sites, c_2.c finds a required view and casts it. The class comment says no listeners are set here, so this file only looks up views. Nothing here touches the click-listener side of that helper.

The problem is readability and maintenance. c_2 and its method c are unclear names from the d.c package, yet the class already implements butterknife.Unbinder. ButterKnife ships its own internal helper, butterknife.internal.Utils, for this exact job. Its findRequiredViewAsType takes the same four arguments in the same order. A reader who knows ButterKnife-generated code can verify these bindings at a glance with Utils. With c_2.c they have to go and read an unfamiliar helper first.

I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType wherever c_2.c is used. The arguments stay exactly as they are: ids, description strings and target classes. I considered two other routes. I could rename c_2 into something descriptive, but that keeps a private copy of what the library already provides. I could write plain findViewById casts, but that drops the required-view check and the descriptive failure message. Using the library's helper keeps these classes in the shape ButterKnife itself produces.

The main thing to confirm is that the semantics really match. c_2.c should probably throw when the id is missing and fail on a wrong type, with the description in the message. Utils.findRequiredViewAsType does that, but I should check c_2's body before deleting anything. viewStub is the one special case. The existing comment notes that after inflate() the stub leaves the hierarchy while the field still points to it. The lookup runs at construction, before any inflate, so the stub is present then. The stale reference after inflation is unchanged by this swap. The unbind() method in this file isn't touched.

Other binding classes use the same helper and have to move together. In PaintActivity_ViewBinding, PaintSymmetryActivity_ViewBinding and PicDetailsActivity_ViewBinding, three calls map across. c_2.c becomes findRequiredViewAsType, c_2.b (lookup without a type) becomes findRequiredView, and c_2.a (a cast on an already-found view) becomes castView. The listener base b_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). In PicDetailsActivity_ViewBinding the class comment names a() as the undo step, and it should say unbind(). Once nothing references d.c.c_2 or d.c.b_2, those classes may be removable. That still needs a project-wide search before I delete them.

For a test, I would inflate the picture-complete layout and construct the binding against it. Then I'd assert that every one of the fifteen fields is non-null and of its declared type. I'd also check that unbind() leaves them null as before. A second case should drop one id from a test layout and assert that construction throws with a message containing the matching "field '…'" description. That confirms required-view behaviour survived. The same checks, plus a click that reaches onViewClicked, apply to the listener-bearing bindings.